The native-interop Library class is moving its element-size values for int, float and pointer to one consistently named set of fields, and the old upper-case names are going away. The histogram accelerator still sizes its OpenCL buffers, its host result buffer and its out-parameter slots with the old names, so it will stop compiling. It has to use the new names while allocating exactly the same byte counts. Other call sites across the codebase need the same update, so the build stays green and no allocation changes size.

HistogramAccelerator reads element sizes from Library in several places. The host-side resultBuffer is calloc'd as CHANNEL_COUNT * (BIN_COUNT + 1L) * Library.INT_SIZE bytes and wrapped as a native-order ByteBuffer. The comment above it puts this at 4 * 513 * 4 = 8208 bytes. hostBuffer on the device is created with the same expression. The coefficient input buffer uses coefficients.length * Library.FLOAT_SIZE, both for createBuffer and for the ByteBuffer passed to the blocking enqueueWriteBuffer. The partial-result histogramBuffer uses bufferSize * Library.INT_SIZE. The cl_mem array for acquiring GL objects and the optional trace-time cl_event slot are calloc'd with Library.POINTER_SIZE.

What is changing is the naming on Library. The size values are becoming lower-case fields: intSize, floatSize and pointerSize. The old constant names will not survive, so every reference in this class has to move over. The byte counts must not change. These sizes are doing real work. If any of them came out different, the host copy and the device buffer would disagree, or the write of the coefficients would cover the wrong range.

I could leave the old upper-case names on Library as deprecated aliases and migrate slowly. That would keep two spellings of the same value alive, and the names would drift again. Call sites in other classes are being moved in the same pass anyway: the CoreMedia timecode track, the VideoToolbox encoder and decoder, the CGL renderer and the Codex HDE context creation. The cleaner option is a straight rename at every use, with no alias left behind.

One call site is not a pure rename. R3DDecoderOptions.create currently passes Library.pointerType to calloc, and it now passes Library.pointerSize. It allocates a single pointer-sized out slot like the others, so a byte count is what calloc needs there. pointerType was probably something other than a plain size, so that one is worth a careful look rather than a mechanical edit. In this class, I also need to check that the new fields have the same numeric type as the old constants. The expressions that contain 1L stay long. coefficients.length * Library.floatSize and bufferSize * Library.intSize are probably int arithmetic, as before. The rename itself must not widen or narrow anything; any overflow question for very large partial-result buffers is the same as today and out of scope here. The pointer-sized slots depend on the platform's pointer width, which the new field must report just as the old one did.

Beyond the classes already listed, I still need to search the rest of the project for any remaining INT_SIZE, FLOAT_SIZE, POINTER_SIZE or pointerType uses. The compiler will catch the upper-case names if Library drops them. A stale pointerType would still compile if that field remains, so it needs a deliberate grep.

For tests, I want something that fixes the byte counts, not just the fact that the code compiles. A check that resultBuffer's capacity equals CHANNEL_COUNT * (BIN_COUNT + 1) times the int size catches any drift; with the current constants that is the 8208 bytes the comment gives. I also want intSize and floatSize to be 4, and pointerSize to match the platform pointer width. The R3D option-creation path is worth exercising too, since it is the one place where the argument changes meaning rather than just name.